Logging across the app goes through the Logger2 class in com.huawei.it.w3m.core.log, alongside the main logger. We want every call site, including LoginSvnListener's exception handling, to log through the standard Logger so there is a single logging entry point and Logger2 can be phased out.

LoginSvnListener imports Logger2 and, when opening the calendar queryMeetingSchedules URI through AppRouter throws, passes the exception to Logger2.logException. The same pattern shows up in CalendarSyncReceiver, MdmInitListener, SafeScreenshotReceiver, WebviewCacheUtil, CrashHandler, CaptchaActivity, GlideThrowableStrategy and an image decoder. Keeping two logger facades splits where output goes and makes any later removal harder. I'm switching each to Logger rather than leaving Logger2 as a thin alias, so call sites stop depending on the second class at all.

This works only if Logger has matching static methods with the same signatures: logException(Throwable), log(tag, msg, throwable) with a message that may be null, error, info, exception(tag, e) and i(Throwable). I still need to confirm those exist and behave the same way. CrashHandler also calls LogTool.error, and that call stays as it is. Other files probably still reference Logger2, so I'll search for it across the project. There's little to test beyond compiling and checking that an exception from openUri is still caught and logged through Logger.